Some names in MainActivity mislead readers. The flag set by the "strip tags" batch action is named as if it cleared the selection, and the method that ends select mode is named as if it toggled it. Both should be renamed to say what they do, so the batch code is easier to follow and maintain.

In MainActivity, the flag assigned from `itemId == R.id.action_batch_strip_tags` is called `clearSelectionMode`. In TagFilesTask, that same flag guards the call to `stripId3Tags`. So the name says one thing and the code does another. `toggleSelection` has the same problem: its Javadoc says "Ends select mode", and its body only calls `listAdapter.setSelectMode(false)`. It never flips anything. I'll rename the flag to `stripTagsMode`, which fits the other names such as `removeCoversMode` and `lyricsMode`. I'll rename the method to `endSelectMode`.

The fields and the method are public static, so TagFilesTask has to change too. Its call to `toggleSelection` in the cleanup path needs the new name, the check on the flag needs it, and so does the precedence comment. I still need to search the project for any other references. Behaviour stays the same, so the checks are that it compiles and that a batch strip-tags run still strips tags and leaves select mode afterwards.